The undergraduate screen creates a MediaPlayer for its button click sound and never releases it. Every visit leaves a native player alive after the activity is gone, and repeated navigation wastes audio resources. The player should be freed when the screen is destroyed.

Right now onCreate builds one MediaPlayer from R.raw.a and keeps it in a final local variable. The click listeners capture it and share it, so a tap during playback does not start a second sound. Nothing ever calls release(). The native player therefore stays alive as long as the listeners that hold it, and nothing in this class frees it when the activity ends. To release it from a lifecycle callback I need a reference outside onCreate, so I'm moving it to a field named mp.

I'm adding onDestroy to release mp before calling super.onDestroy(). This screen builds the player once and shares it, so releasing it in onDestroy matches its lifetime. Releasing in onStop would force a rebuild in onStart. Still to check: whether MediaPlayer.create can return null here, because release() would then throw. The same fix applies to the other course screens that share a click player. A test should recreate the activity many times and confirm no players pile up and the click sound still plays.